OrBlock and many sibling ladder blocks declare their draw override against an unclear type named `a` in the libGDX g2d package. It should be the real libGDX batch type. Until then these sprites don't line up with the libGDX API and can't be rendered with a normal batch.

OrBlock imports com.badlogic.gdx.graphics.g2d.a and overrides draw(a batcher). The body loops over subBlocks and calls draw on each nested LadderElementSprite. The parameter type is the problem. `a` is not a type libGDX provides under that name. The g2d drawing type is Batch, and every other block (TimerBlock, XorRung, MoveBlock, CopyBlock and the rest) carries the same fully qualified `a` in its draw signature. I'll retype the import and the parameter to Batch and leave the drawing logic alone.

Because draw is marked @Override, the base type it overrides also has to take Batch. That is probably SubBlockBase or LadderElementSprite, and I still need to check it, along with any callers that pass a batch. Otherwise OrBlock and the nested subBlock.draw(batcher) calls won't compile. This has to land across all the blocks together, since mixed signatures break the override chain. A good test is a compile check plus a draw smoke test on an OrBlock with nested rungs using a real Batch.